The player's networking depends on ExoPlayer's OkHttp and Cronet extensions, but those extension artifacts are not served to us, so the player module cannot be built against them. Media playback, preloading into the cache and DRM license requests should all keep working on ExoPlayer's own built-in HTTP source, with our usual user agent, and without any dependency on either extension. DRM setup should always get a usable HTTP source rather than quietly falling back when a Cronet engine cannot be created. The rest of the player setup should also compile cleanly.

Today `PlayerWrapper` builds its network stack from two extensions. `getDataSourceFactory` creates an `OkHttpClient` with a 10 × 1024 × 1024 byte response cache in `context.cacheDir`, wraps it in `OkHttpDataSource.Factory` with `RequestHeaderBuilder.userAgent()`, and hands that to `buildReadOnlyCacheDataSource` together with `getCache(context)`. The preload path builds a second `OkHttpClient` with a 1024 × 1000 byte response cache and feeds it into a `CacheDataSource.Factory` that keeps its default write sink. `getHttpDataSourceFactory`, used for DRM, asks `CronetUtil.buildCronetEngine` for an engine, returns null if there is none, and otherwise builds a `CronetDataSource.Factory` on a new single-thread executor.

Because the OkHttp and Cronet extensions are not served, every one of these paths is blocked at the import level. The straightforward answer is to switch all three to `DefaultHttpDataSource.Factory`, which ships with core ExoPlayer, and to set the user agent on each. I considered keeping OkHttp as a plain library and writing a small adapter, but that reimplements what the extension did, and the goal is to drop the dependency, not to replace it. Cronet without the extension has the same problem, and the null fallback already showed that DRM could run on the default HTTP source.

Some behaviour changes with this. The two OkHttp response caches go away. Neither the 10 MB cache nor the roughly 1 MB one has an equivalent in `DefaultHttpDataSource`. Media bytes are still cached through `SimpleCache` and the cache data source factories, so I expect the loss to be small. The old OkHttp cache files in `cacheDir` are probably just left behind. `getHttpDataSourceFactory` now always returns a factory, so the null branch in whatever calls it is never taken. I'll keep the nullable return type for now so callers compile unchanged, but the call site still needs a look. DRM requests also now carry our user agent, which the Cronet factory never set. The `Executors`, `CronetEngine`, `CronetUtil` and `OkHttpClient` imports become unused and should go. The comments that explained the cache sizes should be replaced by short notes saying why the built-in source is used.

Separately, the `@DefaultRenderersFactory.ExtensionRendererMode` annotation sits on the local `val extensionRendererMode` in `buildRenderersFactory`. It is probably rejected or flagged by the compiler in that position because it is an IntDef-style annotation. I'll move it onto the type, as `@DefaultRenderersFactory.ExtensionRendererMode Int`. This keeps the PREFER/ON choice and the `applicationContext` use exactly as they are.

Outside this file, the build script's dependencies on the OkHttp and Cronet extensions (and any direct OkHttp or Cronet libraries, if nothing else uses them) need removing. Otherwise resolution still fails. I also need to check whether any other source file in the project imports from those packages, and whether ProGuard or R8 rules mention them.

For tests, I want to pin down that `getDataSourceFactory` still wraps the upstream factory in a read-only cache data source, and that the preload path still writes into the cache. `getHttpDataSourceFactory` should return a non-null factory whose requests carry `RequestHeaderBuilder.userAgent()`. An instrumented playback check against a DRM-protected stream would confirm license requests succeed over the default HTTP source. A build-level check should confirm the module resolves with no extension artifacts on the classpath.